Alarm and panel data for one group can end up filed under another group. The async requests that fetch alarm status, area info and panel info take their group ID from whichever group is currently selected in the UI, not from the group the request was made for. When several groups are polled, or the user switches groups while a request is in flight, results get attached to the wrong group. The same mix-up affects the status polls that look for an already-triggered alarm. Each request and poll should work only on its own group's data.

Today the constructors of Get_Alarm, Get_AreaInfo and Get_PanelInfo each set groupID from GroupManager.getSelectedGroup().getGroupID(). Get_Alarm also uses that ID to snapshot the stored alarms through AlarmManager.loadAlarms before the request runs. But each task is handed an object that already belongs to a specific group: a GroupAlarm, or a list of SmartHomePanel. So the group a task reports against is whatever the UI has selected when the constructor runs, and that is not always the group whose config is being queried. Background polling of non-selected groups, or a group switch made quickly, makes these differ.

The fix is to take the ID from the data the task is given. That is groupAlarm.getGroupID() for the two alarm tasks and smartHomePanels.get(0).getGroupID() for the panel task. I'm not pulling the ID from a parameter the caller passes separately, because that would just move the same "which group?" choice to every call site. For the panel task I use the first element. That probably holds because the panel list passed in comes from one group, but I still need to confirm it at the call sites. An empty list would now throw where it did not before, so I need to check that callers never pass one.

The three status-poll paths (the D4U poll, the supa8 poll, and the third one that follows the same triggering rule) look for a triggeringAlarm. They do this by scanning AlarmManager.getAlarms(myDBHandler()) for the first alarm with status 2. That overload is probably not scoped to the polled group, so an alarm already triggered in another group could suppress or misattribute the "new trigger" decision. These scans should use the group-scoped overload, getAlarms(myDBHandler(), group.getGroupID()), with the group already in scope in each poll. I need to confirm that this overload exists in AlarmManager with that meaning and reads from the DB. The Get_Alarm doc comment also has to say that the snapshot comes from the alarm config's group, not the selected group.

Tests should cover several cases. Get_Alarm built for a non-selected group should carry that group's ID and load that group's alarms. Get_PanelInfo should take its ID from the panels. In a poll, a status-2 alarm stored under a different group should not become triggeringAlarm, while one in the polled group still should.